The presenter factories refer to the image loader and app manager providers through the odd names com.jess.arms.http.imageloader.c and com.jess.arms.c.c. These don't match the framework's real public types. The factories (Splash, Main, Common, Welcome, ChooseCity and others) should use the framework's actual ImageLoader and AppManager types, so the code compiles against the library and stays readable.

SplashPresenterFactory currently holds Provider fields, constructor parameters and create() parameters typed as com.jess.arms.http.imageloader.c and com.jess.arms.c.c. These fully qualified single-letter names are unclear. They don't correspond to the types the framework exposes for image loading and activity management, which are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factory wiring is probably meant to feed those into the presenter, so the mismatched types either break compilation or break the link with the injected bindings.

I'll import ImageLoader and AppManager and retype the two fields and the matching parameters of the constructor and the static create method. The parameter order and the body of create(), which forwards all six providers to the constructor, stay as they are. I use imports rather than inline fully qualified names because the file already imports its other dependencies that way. The same edit is needed in MainPresenterFactory, CommonPresenterFactory, WelcomePresenterFactory and ChooseCityPresenterFactory, plus any further factories carrying these names. I still need to check that nothing else in the project, such as the presenters' own constructors, component builders or member injectors, still refers to the .c names. A build that resolves the Dagger graph for each presenter should confirm that every factory accepts the real ImageLoader and AppManager providers.